The chat screen mishandles a few flows around starting and reopening conversations. When the chat opens with a question already given and only one department is on offer, the conversation can be started twice, or the screen stores a stale copy over the server's reply. A department picked inside an inline form is not the one the conversation starts with. A reopen question never shows as sent once the server accepts it. A transcript email the server refuses gives the visitor no failure message. Each of these should behave correctly, and tests should hold them in place.

Today the test for starting a chat with a question covers only the two-department case: a dialog appears, the visitor picks one, and exactly one conversation/start call is made. It never checks the simpler path, where the screen opens with a "question" extra and there is one department, so nothing needs choosing. I suspect that path races. ChatViewModel fires conversation/start, and meanwhile the fragment's IO block runs on its cached salesIQChat. That block saves consent, looks at the form, and may start the chat again. It may also write the old temp_chid copy back over the row the start reply just updated.

My fix is to make that IO block step aside for a chat whose start is in flight. I also want it to step aside for a chat the server has already taken since the screen read it. SalesIQCache already has an ongoing add-visit request id, so I set it to the convID when conversation/start goes out and clear it when the reply has no chat. The block then skips the chat if its convID matches, or if the stored chat for that convID has a different visitorid from the copy in hand. I prefer this to locking or to re-reading the chat everywhere, because it reuses a marker the code already carries. The test should pin one conversation/start call holding the question. It should also check that salesIQChat ends as chat_1, that exactly one message with the question exists, and that the action bar title is "Chat". setTitle gets adjusted so the title after a real start is right. Because the second half of the test now opens the screen again, its start assertion has to drop the first call.

For the inline form, onFormDepartmentSelected sends the form message with the department name but never records the department on the chat. The later start therefore goes out with whatever deptid the chat had. I will set deptid and departmentName on the chat and sync it before sending. The existing flow test only had one department, "Support", so it could not tell the difference. I am adding "Sales" with id 2, picking it, and asserting that the start carries "deptid":"2" along with the question.

The reopen test only asserted that some ReopenQuestion message exists. The ReOpen reply handler never moves that message out of its pending state. On a zero error code it should fetch the message by chatId and questionId through MessagesRepository, save it as Sent, and then apply the chat reply. The assertion becomes a single ReopenQuestion message whose status is Sent. The existing check that a network-status broadcast does not duplicate "One more thing" stays.

The waiting-time test used to build a status 5 chat by hand with waitingTimerStartTime preset. That skips the path a real visitor takes, and the guard above would probably leave such a hand-built chat alone anyway. Instead I open a temp_chid screen with one department and the server's queue turned off. I type and send a message, advance the looper, and still expect visitor/missed with waiting_time_over true. This checks that the timer really starts from a live start.

Separately, ChatTranscriptEmailExport broadcasts refreshchat only on success, so a refused address leaves the visitor with nothing. I will always broadcast it, with sentmail set to whether the code was zero. ChatRulesTest should first mail a malformed address and expect the failure toast. Then it should remove the chat from the server, mail again, and still expect the chat to be deleted locally.